When a photo is saved in the picture-taking handler, a failed write can leave the output file stream open. The second save, the copy to the camera folder, only logs its error and then goes on to media scanning and the success toast as if nothing went wrong. Writes should always release their file handles. A failed copy should not be reported as a success, and the progress dialog should not stay on screen after an error.

Today the first save opens a FileOutputStream on fs and calls write, flush and close in a straight line, so an exception from write or flush skips the close and leaks the descriptor. The second save, to DCIM/Camera, does the same inside a try whose catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the scanning and toast code, so the user is told the picture was stored when it wasn't. In the outer catch(Exception), the dialogue is never cancelled, so a failure leaves the progress dialog up.

I'll wrap the first write in try/finally so close always runs. For fos2 I'll start it at null, rethrow from both catches, and close in finally only if it was opened. The constructor itself can throw, which is why the null check is needed. I rethrow rather than add a success flag because the outer catch(Exception) already exists to abort the remaining steps. There I cancel the dialogue. camera.startPreview() still runs afterward. A test should force a write failure and check that the stream is closed, no scan or toast happens, and the dialog is dismissed.